The movie list fragment no longer lines up with the libraries and helper classes it depends on. It imports FragmentManager from a local fragments package rather than the AndroidX one. It builds its view-model extras producers from a producers package. It also builds its three-column grid layout manager with only a span count and no context. The fragment should compile against the current AndroidX and project classes, and the results grid should still show three columns per row.

Right now MovieListFragment pulls FragmentManager from a local fragments package, while Fragment still comes from that same package. It wires up three ViewModelLazy instances: one for MovieRepository, one for FilterViewModel and one for AddToCategoryViewModel. Each gets a producers.ExtrasProducer, made with this fragment and the ids 27, 28 and 29, alongside the StoreProvider instances. The results RecyclerView gets a GridLayoutManager built from the span count 3 alone. That matches no constructor that takes a context, so the grid setup is out of step with the RecyclerView API.

Sibling fragments are getting the same treatment. MovieGridFragment, FilterGridFragment, MyListsFragment and WatchPlaceDialog all switch to building the layout manager from the RecyclerView's own context. I'll do the same here with rv.getContext() and keep 3 as the span count. I could use the context returned by requireContext(), but the call just before it only serves as an attachment check and its result is discarded. The view's context is always present once the view exists, so it is the simpler choice. The requireContext() call stays where it is so the fragment still fails fast when detached. FragmentManager moves to androidx.fragment.app, and the extras producers move to extras.ExtrasProducer with the same arguments, so the view-model ids stay unchanged.

The Fragment import still comes from the fragments package. I need to check that it lines up with the AndroidX FragmentManager type wherever the fragment passes one around. I also need to confirm that extras.ExtrasProducer exists with an (owner, int) constructor. A test should inflate the fragment, check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3, and check that all three view models resolve without errors.